The NMEA instruments service can crash while shutting down. This happens if the service finishes before its notification manager was ever assigned, for example when it stops before the thread-start setup ran. Teardown should finish cleanly in that case and still release the locks and the multicast lock.

In `actionsOnThreadFinish`, the teardown calls `stopForegroundCompat(MY_NOTIF_ID)` and then `mNM.cancel(MY_NOTIF_ID)`, which removes the notification that `showNotification` posted outside of `startForeground`. After that it calls `releaseAllLocks()` and `releaseMulticastLock()`. `mNM` is only assigned in `actionsBeforeThreadStart`. If the finish path runs without that setup having happened, the cancel throws a NullPointerException, and the lock releases after it never run. A null `mNM` also means no notification was posted through it, so there is nothing to cancel. Skipping the cancel when `mNM` is null loses nothing.

I'm guarding the single call rather than fetching the `NotificationManager` again in the finish path. That keeps the setup in one place. The comment in `actionsBeforeThreadStart` currently says both `showNotification` and the finish path use `mNM` without a null check, so it needs updating to name only `showNotification`. Whether `stopForegroundCompat` is safe when `prepareForeGroundCompat` never ran probably still needs a look. A test should finish the service without running the start setup and confirm there is no exception and both lock releases still happen.